The player screen in LeanbackActivity is cluttered with leftover noise. View lookups in onCreate and in isDrawFingerPrint carry explicit casts such as (StyledPlayerView) and (ImageView) that the compiler no longer needs. The ad tag assignment has an odd parenthesised left-hand side, (adTagDataSpec). This makes the code harder to read and draws redundant-cast and style warnings. Please tidy these spots so the code reads cleanly and builds without the warnings. Runtime behaviour must stay exactly the same: views, ads loading and the fingerprint overlay all work as before.

Right now onCreate looks up playerView, fullscreen, exo_quality, icon_chromecast, titleVideo and descriptionVideo, and each result is cast explicitly to StyledPlayerView, ImageView or TextView. isDrawFingerPrint does the same when it assigns setFing. findViewById is generic in current AndroidX, so the target type is inferred from the field and these casts are redundant. The ads branch assigns to (adTagDataSpec) with parentheses around the variable name. Java accepts that, but it is unusual, and it reads as if something were being cast or grouped.

The fix is to drop the casts and the parentheses. I won't add view binding or change how the fields are declared here. That would touch the layout and other files, and the goal is only to remove noise without changing behaviour. Type inference depends on the declared field types, so I should confirm that each field really is typed as StyledPlayerView, ImageView or TextView. If a field were declared as a wider type such as View, the call would still compile, but any later use that relies on the narrower type would fail. This is probably fine, but it needs a look. Removing a cast does not remove its ClassCastException at the lookup site, because the compiler still checks the inferred type there. A mismatched layout would still fail there with the same error, though the ids are unchanged.

Nothing else should need to change. The adsStatus condition, the DataSpec built from adsurl, and the release of imaAdsLoader all stay as they are. A sanity check should confirm that the player screen inflates, the controls and titles show, ads still load when status is true, and the fingerprint overlay still draws when statusF is true.